The same ApiClient instance is passed down through the festival reward UI under several field names: labelResolver, callbacks and resolver. This is misleading, because it is the API client and not a resolver or a callback set. I want one consistent name across these classes so readers can follow it.

In SectionCardContent the ApiClient field and constructor parameter are called labelResolver. The only use here is labelResolver.resolve(hint), which turns the hint into the image location. Upstream, LazyItemList holds the same object as callbacks, SectionListContent calls it labelResolver, and SectionRequestAction calls it resolver. ItemClickHandler and LazyListBuilder2 also call it callbacks. It is the one ApiClient that ends up in RegisterGuaranteeJob. These names suggest different types and roles. That hides the fact that a single client flows through the whole tree.

I'll rename it to client everywhere: fields, constructor parameters and the local copies, which become clientRef or client. I'm keeping the type and the constructor argument order, so the call sites stay positional and nothing changes at runtime. Since the fields are public, I still need to check other files for direct reads of labelResolver, callbacks or resolver. The compiler will catch any I miss, and existing behaviour tests should pass without any change.